The welcome sound on the document registration screen plays only the first time the screen appears. After the user leaves and comes back, it stays silent. The media player is also never freed when the screen closes. The sound should play on every return, and the player's audio resources should be let go when the screen is destroyed.

RegisterDocumentActivity builds `mp` once in onCreate with MediaPlayer.create, starts it in onResume and calls `mp.stop()` in onPause. A stopped MediaPlayer is in the Stopped state and must be prepared before start works again. So on the next onResume, start probably throws, the existing try/catch swallows the error, and the sound is silently lost. Nothing ever calls release, so the native player lives on after the activity is gone.

I'll call `mp.prepare()` right after stop inside the same try block in onPause. That way a prepare failure is also only logged. I'll also add onDestroy to release `mp` when it is non-null. Recreating the player in onResume would work too, but it means more churn and would not fit the comment about creating it once. This matches what the tenciometro screen does. A test should pause, resume and pause again and check that playback starts each time, and check that onDestroy releases the player without crashing.